If the screen is turned while the Sub-subjects list or the Topics-by-type list is still loading, the list can show its entries twice. Other list screens seem to have the same problem. The recreated screen should show each entry exactly once, however many times the screen was rebuilt before the server replied. This matters because a duplicated subject or topic looks like bad data and confuses progress tracking. The behaviour should be covered by a test in the study tracker suite so it does not come back.

Both ActivitySubSubjects and TopicsByTypeActivity probably start their server request (sub_subject_list.php and topics_by_type.php) when the screen is created. They then append the reply into the list behind the RecyclerView. When the activity is recreated mid-request, a second request starts. My guess is that when both replies land, the entries end up in the same backing list or adapter. That could be because the list outlives the instance, or because a stale callback still writes into shared state. I need to confirm which in each activity before choosing the fix.

I prefer to make each reply replace the list contents rather than append. I also want a reply meant for a destroyed instance to be dropped, or its call cancelled, when the screen goes away. Simply skipping the fetch on recreate would be fragile: the first instance may never deliver. Deduplicating by id would hide the problem rather than fix it. Replacing the contents makes a late reply harmless. Ignoring replies for a dead instance also covers the edge case where a reply arrives after the views are gone. The same pattern likely applies to bookmarks, videos, top sites and the home slideshow, which get similar tests alongside this one.

The test has to make sure both requests are still pending when the recreate happens. So it holds server replies behind a latch, builds each activity with setup() and then recreate(), releases the latch and settles. Only then does it check the counts. ActivitySubSubjects needs an ItemSubject extra under "subject", which I build with Gson from sub_id 11 and the name Polity. TopicsByTypeActivity needs the "title", "subject_id" and "topicType" extras. Each canned reply holds exactly one entry, so the assertion pins the adapter item count of the live recycler_view to 1 for both screens. That catches doubling directly.